The card tag model uses a different name depending on where you look. The `Card` model and the DTO mappers refer to it as `WidgetTag`, while other card pieces such as `Cta` use plain names. Settle on one name, `Tag`, across the card model and its mappers so the naming is consistent and easier to follow.

Today `CardDto.toCard()` falls back to `WidgetTag()` when `tag` is null. `TagDto.toTag()` builds and returns a `WidgetTag`, defaulting text to "" and colours to "#F2E54A" and "#302F30". The `Card` data class declares `tag: WidgetTag = WidgetTag()`. The type is being renamed to `Tag`, so every reference has to follow or the code will not compile. That means the return type and constructor in `toTag()`, the fallback in `toCard()`, and the field type and default in `Card`.

I keep the function name `toTag()`, since it already matches the new type. I also leave the defaults alone, so behaviour stays the same. The declaration of the type and any other users, such as UI code reading `card.tag`, probably still need updating; I'll search for `WidgetTag` across the project. A mapper test should check that a null tag gives a default `Tag` and that a partial `TagDto` keeps the fallback colours.